Code that grades a question, drives proofreading and submits exercises reaches the question entity and its content through the accessors suffixed "_2". These should use the plain accessors, getQTQuestionEntity and getQuestionContent, so every caller goes through one consistent, readable API.

In autoProofread, the QTQuestionEntity comes from getQTQuestionEntity_2 and the QTQuestionContent from getQuestionContent_2. From these it reads the answer file list and getResultDataSparse. The "_2" suffix is unclear and gives no hint of any behavioural difference. The same pattern appears in ProofreadFactor, StemTextBaseView and DoExerciseSubmitController. I mean to call getQTQuestionEntity and getQuestionContent everywhere. I am not wrapping or aliasing the suffixed methods, because a second name would keep the confusion alive.

Callers that are not part of this set still need a look to confirm none keep the suffixed names. I also need to check that the plain accessors return the same objects, not fresh or lazily built copies. If they did not, the null checks and the result sparse array could behave differently.

A test should pin down that autoProofread grades a scene-type-1 question exactly as before. It should also cover that empty answer lists or missing results leave things unchanged, as the comment in autoProofread says.